The select-gesture handler reads the rectangle's edges through opaque single-letter fields, so it is hard to see which value is top, left, right or bottom. The width/height math is easy to get wrong. The edges should be read by their real names so the code is clear and checkable.

In handleSelectGesture the bounds rectangle (an ik2) is read as bounds.b for top, bounds.a for left, and bounds.c and bounds.d for the right and bottom used in width and height. Nothing in the function says which letter means which edge, and any swap would put the selection rectangle in the wrong place. The ik2 constructor call in the fallback branch (0, 0, 1, height) suggests an order of left, top, right, bottom, which matches the present mapping. I want the handler to use the named left, top, right and bottom instead.

That means ik2 needs those named properties. Other files change too, so I still need to check how ik2 is defined and whether other callers of a/b/c/d should move to the new names. The packing logic stays the same: x goes in the high 32 bits, y in the low 32 bits, and the same order holds for width and height. A test should pin down that the converted rect's top-left and size match a known bounds after coordinate conversion. It should also cover the fallback bounds, where width is 1 and height comes from the low half of packedSize.